In the data table rendering code, the text layout object returned by the table's getTextRenderer is held in a variable and passed around in parameters called textEditor. It does not edit anything; it renders text. The mismatch makes the draw path (header row, value grid, single label) harder to follow and hides that it is the same object the tick label view and the table control now call a renderer. The names should match what the object is, and the rendered table output should not change at all.

Today the table drawing method gets the table's text style and its TextRenderer, then hands both to drawLabelRow and drawLabelGrid. Both of those forward them to drawLabel for each cell. drawLabel sets wrapping and vertical alignment on the shared TextParams, sets the label text, calls render on the renderer with the cell rectangle, and then passes the renderer to canvas.drawText. At every step the renderer is named textEditor: the local variable, the parameter in drawLabelRow, the one in drawLabelGrid, and the one in drawLabel. The type is TextRenderer, the getter is getTextRenderer, and the only method called on it is render. The name is just wrong, and it is the only thing in this path that suggests editing.

The same kind of mismatch is being fixed around this code. The tick labels view keeps its TextRenderer in a field named textBounds. The table control's private setup method is called updateTextEditors even though it builds a renderer. TextParams stores the font index in a field named left. DataLabelPainter calls its radar flag group. The table renderer is the consumer of the table control's renderer, so its names should use the same word.

I am only renaming the identifier in the four places where it is declared and in every place where it is used. I will not restructure anything. It is tempting to clean up the things the comments in this file warn about: the header pass moves the caller's data rectangle in place so the grid starts from wherever it was left, drawLabel leaves wrapping and alignment on the shared textStyle for later callers, and drawLabelGrid indexes rowSpanedCells without checking its size. Each of those would change behavior or at least needs its own review. Mixing them into a rename would make both changes harder to check. So argument order, the order of render and drawText, and the way the rectangle is mutated all stay exactly as they are.

The edge cases are about scope, not runtime. The name textRenderer must not shadow a field in ChartRenderer or DataTableRenderer. It is a local and parameter name, so even if a field with that name exists the code still binds to the parameter. I still want to check that no code relies on a field through an unqualified name inside these methods. I also need to search for remaining uses of textEditor in this file so that every call site agrees. Otherwise the compiler will report an unresolved symbol, which is easy to catch. Nothing outside this class sees these private parameter names, so callers do not need to change.

For tests, nothing observable should move. A rendering test for a data table should produce the same header cells and grid cells before and after: same positions, with header x at headerBound.x plus width times index and grid x at valueBound.x plus index times width, and the same wrapping and alignment choices for spanning and non-spanning cells. If a snapshot or canvas-recording test exists for table rendering, it should pass unchanged. That, plus a clean compile, is what this rename needs to show.